When the smith hands over the capture tool, or anyone hands over the vial, it ends up nowhere usable, because no bag page lists those kinds. They should land in the hero's slots, the vial in slot 4 and the capture tool in slot 5, where the status page can upgrade them. The capture test should get its tool the way the game hands it out, not by placing it by hand.

Today Game's item-adding path runs everything except removals through GameResources.resolveReference and into the bag, which holds plants, stones and creatures. A vial (an ItemSlot) or a capture tool (a TileObject) has no bag page, so after addItem the player has nothing in slot 4 or 5. The CombatTest for capturing a weakened monster gets around this by calling player.setSlot with a Slot for object 1400 at index 5, then recalculate(false). That code is really the game's job. I'll add a branch after the removal case: for an ItemSlot or TileObject, set the matching slot (4 or 5), recalculate, and return 0 before resolving. Doing it inside addItem, not at each call site, means the smith and any other giver get it for free.

The test then simply calls game.addItem with object 1400 and count 1, and it should still capture the slime. One edge case: the branch ignores the count and replaces whatever is in the slot, which suits single handouts. MenuJobsTest's smith sequence probably shifts by one menu step, since the tool no longer goes through the bag, so its press sequence needs an extra 53. That deserves a look when I run it.